The shared screen-settings object and the canvas's right-to-left flag have had their fields renamed, and the scroll bar still uses the old names. As a result it no longer compiles, and the list popups, date picker and edit fields that depend on it cannot be built. The scroll bar should use the current names and draw and behave exactly as before. The track and thumb must keep their colours, appear on the same edge in both left-to-right and right-to-left layouts, and respond to taps on the same area.

The scroll bar reads three renamed things from outside itself. It reads the track and thumb colours from `UJC.screenOffsets` (`scrollTrackColor`, `scrollThumbColor`) and the layout direction from `BrowserCanvas.rtl`. That flag is used in three places. It puts the vertical track 3 px in from the right edge, or at `left` in RTL. It mirrors the horizontal thumb position as `width - thumbSize - left - thumbTop`. It also picks the hit area in the tap handler. Those fields now go by other names. The neighbouring classes are moving the same way: `ItemList` uses `lineHeight` where it had `bottomBarHeight` and `rtlMode` where it had `rtl`, and `DatePicker` and `EditItem` use `defaultFont` where they had `font`. So the scroll bar has to follow.

The mapping I am using is `scrollTrackColor` to `inactiveColor`, `scrollThumbColor` to `opacity`, and `rtl` to `rtlMode`. `borderColor` keeps its name. A colour field called `opacity` is an unclear name. I still need to check that it holds the thumb colour it replaces and is not an alpha value. The same check applies to `inactiveColor` and the old track colour. I am not adding a fallback or a local alias for the old names. That would leave two names for the same setting, and every other caller is moving to the new ones anyway.

None of the geometry changes: not the 3 px track width, not the `thumbSize - 1` fill, and not the border rectangles. The RTL hit test, `x >= left && x <= left + 3`, and the LTR test, `left + width - x < 3`, stay as they are. A test should check three things in both directions. The vertical track lands at `left + width - 3` in LTR and at `left` in RTL. A horizontal thumb at a given offset is placed the same as before. Taps on the track edge are still caught.